Tapping a push notification sometimes opens the wrong screen. When several pushes arrive, tapping an older notification opens the content of the newest one, because each new notification replaces the tap action of the earlier ones. Separately, a push that arrives without its extra payload can crash the receiver. Each notification should keep its own destination, and a missing payload should not crash.

Right now the receiver builds an Intent for each push and wraps it with PendingIntent.getActivity using the fixed request code 100 and FLAG_CANCEL_CURRENT. Each notification is posted under nextNotificationId(), so several can be visible at once. But PendingIntents for the same component share an identity when the request code matches (extras don't count), so every new push cancels the previous PendingIntent. The older notifications then point at a cancelled intent or end up showing the latest content. My fix is to call nextNotificationId() once, keep the result, and use it both as the request code and as the id passed to manager.notify. That gives each notification its own PendingIntent. Using the same value also means a repeated id replaces both the notification and its intent together, which keeps them consistent. I considered FLAG_UPDATE_CURRENT, but it would still share one PendingIntent across all notifications.

The second problem is the checks on extraEntity.getTid() and getDocId(). They dereference extraEntity even though it can probably be null when the push has no extra data. I'll add null guards so those paths fall back to the existing branches, which are posting no notification for the tid case and the else branch for subtype 1. Other uses of extraEntity in the switch still need a look. Tests should check that two pushes in a row get distinct request codes that match their notify ids, and that a null extraEntity with subtype 1 or no tid runs without an exception.